The admin verification card's Approve and Reject buttons get their labels from accessors with opaque names such as getLambda$_320481907$app. No one can tell from the call which label renders. The label accessors should have names that say which button or field they label, so admin screens can be read and maintained.

In AdminVerifsCardContent the Approve button passes `getLambda$_320481907$app()` from AdminLabels as its content, and the Reject OutlinedButton passes `getLambda$261163723$app()`. The holder keeps its composable lambdas as named fields like broadcastTitle and okLabel, so each accessor hands back a stable, shared instance. Only the accessor names carry no meaning. I want to rename the accessors to match what they return and leave the returned lambdas alone. Building the content inline would give up the shared instance that lets Compose skip recomposition. For this card the names are getApproveButtonContent and getRejectButtonContent.

The rename has to reach every caller at the same time: the broadcast card, the topics screen and its dialog, and the report card actions. Any call site still using an old name will stop compiling. So the build is the main check. A UI test would check that the Approve and Reject labels still render, and that approve and reject still go through VerifApproveAction and VerifRejectAction unchanged.